The widget update service converts the device's GMT offset and each clock's timezone string into a sign and a millisecond offset. Every `substring` result there is passed through a redundant `.toString()`. That is noise in code that is already hard to read, and linters flag it. The calls should be cleaned up in this service and in its Oreo counterpart, with parsing and computed times left exactly as they are.

Right now the service builds `device_gmt` as "GMT" plus a sign, hours and minutes. It takes the sign from position 3 to 4, the hours from 4 to 6 and the minutes from 7 to 9. It turns those into milliseconds with `Integer.parseInt`. The clock's `getTimezone()` string is parsed the same way into `city_gmt_pm` and `city_gmt_milli`. Each of these `substring` calls ends in `.toString()`. On a `String` that call just returns the same object, so it does nothing. It clutters already long lines and probably draws lint warnings.

I'm only dropping the `.toString()` calls. A tempting alternative is to pull the "GMT±HH:MM" parsing into one helper shared by both services. That would change structure and error behaviour. The existing comment says a short string throws `StringIndexOutOfBoundsException` and non-digits throw `NumberFormatException`, which stops every later clock in the run. Reworking that failure mode is a separate decision, so I'm keeping this edit purely cosmetic. The offsets, the index ranges and the exception behaviour all stay as they are, and the comments remain accurate.

`UpdateWidgetOreo` has the same block, so I'm changing it identically to keep the two from drifting apart. No behaviour changes, so tests mainly confirm nothing regressed. A timezone like "GMT+05:30" should still give 19800000 ms with sign "+". A "GMT-" string should still give "-". A malformed or short timezone should still throw the same exceptions as before.